In the forum screens, tapping "更多" (load more) on a list that already holds every result can go wrong. This happens on weiba search, post search, and the 我写的 / 我回复的 / 我收藏的 tabs. When the list is shorter than a page, "更多" should add no rows, should not duplicate or replace what is shown, and should tell the user "没有更多数据了". Otherwise users see repeated or shifting results on short lists.

The forum tests already check that each list shows the expected single row: "亲子出游" for the weiba search, "海边出游攻略" for the post search, and one row each for the three "mine" tabs. The `more(list)` helper clicks the last item, which is the "更多" footer. Until now nothing taps it on a short list. The list code probably pages from the last loaded item without checking whether the previous load came back short. On these lists it then either appends the same rows again or resets, and it may not show the "no more" toast. I'll look at the adapters behind weiba_list and post_list to make the short-page case stop cleanly, and at each of the three tab sources too, since each may track its own state.

To pin this down I'm adding a small `noMore(list)` helper rather than repeating the same asserts at every call site. It snapshots `items(list)`, resets ShadowToast so an earlier toast can't satisfy the wait, and taps "更多". It then waits for "没有更多数据了" and asserts the rows are unchanged. I call it after each single-row check: both searches, and each of the 我写的, 我回复的 and 我收藏的 tabs. Switching tabs reuses the same ListView, so the check also catches paging state that leaks from one tab into the next.